The main screen's "assign" (handover) section is wired through fields and locals named as if they were about users or clients: userPermission, clientItem, clientImageItem, userSection, userTitle. These hold the handover add, unfinished and search permissions and the new/edit/search assign menu entries, so the names mislead anyone reading or extending the menu-building logic. Please rename them so they match the assign section they actually represent, with no change to behaviour. The menu must still show the same entries, under the same permissions and in the same order.

Right now MainActivity builds its sectioned menu from several parallel lists. For the handover part it reads three preferences: CELL_HANDOVER_ADD, CELL_HANDOVER_UNFINISHED and CELL_HANDOVER_SEARCH. For each one it appends either CELL_CAN_USE or CELL_CAN_NOT_USE to userPermission. A loop then walks userPermission. Where an entry equals CELL_CAN_USE, it copies userTitle[i] into clientItem and assignImage[i] into clientImageItem, and increments permissionCounter. Finally, if clientItem is non-empty, it creates userSection as a MainSection with the assignHeader string and adds it to sectionAdapter.

The trouble is naming. The titles are newAssign, editAssign and searchAssign, the header is assignHeader, and the images array is already called assignImage. Yet the permission list says "user", the item lists say "client", and the section says "user". There is also a separate customerPermission and customerItem group. So "client" next to "customer" suggests two customer-like sections that do not exist. A maintainer adding a fourth handover entry could easily edit the wrong list.

I'll settle on a single prefix, "assign", because the strings and the image array already use it. That means assignPermission, assignItem, assignImageItem, assignTitle and assignSection. I could also rename toward "handover" to match the preference keys, but that would clash with the assign-based resource names that users actually see. It would also leave assignImage as the odd one out. Aligning with the existing assign naming touches the fewest identifiers and makes every piece of this section read the same.

This is a pure rename, so the concern is completeness, not logic. Every use has to move together: the field declarations, the clear() calls at the start of the permission and item rebuilds, the add call in each preference branch, and the loop bounds and get(i). The two Log.e calls use the "TAG" tag and the "size"/"index" suffixes, and they keep their text with only the variable swapped. Also affected are the array indexing into assignTitle and assignImage, the non-empty check, and the MainSection construction. The declared-together line with manageSection and notificationSection keeps its other names. Since these are private fields and locals, nothing outside the class should reference them. userSection is package-private, though, so I still need a quick search of the project for any outside reference before I'm certain. The name assignImage is already taken by the image array, which is why the list gets assignImageItem and not a bare name.

Edge cases stay as before. The loop still indexes the title and image arrays by permission position, so the permission list and assignTitle must stay the same length and in the same order: add, unfinished, search. The empty-list guard still skips the section when no handover permission is granted. permissionCounter is still incremented the same way.

A test for this would be behavioural, not structural. It should set combinations of the three handover preferences and check that the assign section shows up only when at least one is CELL_CAN_USE. It should also check that the granted entries keep their new/edit/search order with the matching images, and that permissionCounter matches the number of granted entries. Running that before and after gives confidence that the rename changed nothing visible.